ImmutableHashMap reaches into ProtoInternal only to get a charset constant in hashOf, put and putAll. That ties a general-purpose map to protobuf internals. The map should stop depending on ProtoInternal while hashing and null rejection behave exactly as before.

Right now hashOf, put and the key loop in putAll each read ProtoInternal.CHARSET into a local named charset. In the parts I am touching, that local is not used: hashOf builds its hash from the byte values and length, and put and putAll reject nulls by calling getClass on each key and value. So the only effect of these reads is the dependency on ProtoInternal. I will point the three reads at Charsets.UTF_8. I expect ProtoInternal.CHARSET is also UTF-8, but I still need to confirm that, and I need to check whether anything later in hashOf reads charset. If that holds, nothing the map does changes.

I could delete the locals outright. I am keeping them for now so this step only changes where the constant comes from and stays easy to review. I can remove them once I have confirmed nothing reads them.

Tests should pin down that:
- hashOf on a byte array returns the same values as before;
- put throws NullPointerException for a null key or value;
- putAll with a single null stores nothing.